The project's view code carries a lot of noise that makes it harder to read and maintain. Lookups via findViewById are cast to their target type even though the generic return type already infers it. inflate() results are cast to View needlessly. Animated Integer values are unboxed by hand. Locals are declared on one line and assigned on the next. A loop indexes an array by hand where a for-each would do. One helper keeps two identical final copies of the same view. The goal is the same behaviour with this clutter removed, so future changes are easier to review.

In this activity the slide helpers slidev, slideBack and slideMap each declare a final View on one line and assign findViewById on the next. Inside each onAnimationUpdate they write ((Integer)anim.getAnimatedValue()).intValue() into params.bottomMargin. slideMap also keeps a throwaway view2 just to read its height when i is nonzero. None of this changes behaviour. It is ceremony. I want to merge each declaration with its assignment and let auto-unboxing handle the Integer cast. In slideMap I will call findViewById(id).getHeight() inline inside the i!=0 branch. That also means the id lookup only happens when it is needed, and the result is unchanged.

The same cleanup applies across other files. Casts on findViewById in settings, nots, chatC, act, forders and sorders can go, because the generic signature infers RadioGroup, ListView, EditText and RelativeLayout. The explicit (countingTextView) cast in lbgFuncs.count can go for the same reason. The (View) casts on inflater.inflate in the adapters are redundant, since inflate already returns a View. In lbgFuncs, removeV becomes a for-each over ids. stxt collapses finalV and finalV1 into one final view. The JustifiedTextView check after the post still runs synchronously on that same view, so its timing stays as it is. I am keeping the adapters' inflate-per-row and the instanceof chain order untouched. Reordering that chain or adding view recycling would be a behaviour change, not a tidy-up.

The edge cases are about types. Removing a cast only compiles if the target's declared type matches what inference yields. I should probably confirm that each field such as lstOrders or rl is declared with the concrete type. Auto-unboxing would throw if getAnimatedValue returned null. ValueAnimator.ofInt never does that, so the old explicit intValue had the same exposure. Tests should check that the slide animations still end at the same bottomMargin. They should also check that removeV hides every id passed, and that stxt still sets text and ratings.